The settings screen is out of step with the shared account, permission and locale helpers it depends on. It still calls the older entry points for saving the user, counting title taps for the debug reveal, and applying a chosen language. Other screens are being moved onto the same consolidated helpers, and this one must follow so that it builds and behaves like them. Every settings toggle and map-source choice must still persist the user. The hidden debug entries must still appear after enough title taps. Picking a language, or following the system, must still apply it and restart into the main screen.

Today the settings activity persists the user in two different ways. The map source cases (map_source_1, map_source_2, map_source_3) set user.mapSource to 0, 1 or 2 and call UserManager.getInstance().updateUser(user). The Bluetooth-service, sound, vibrate and silent toggles call updateUserSettings(user) after they flip their fields and enable or disable the related checkboxes. The title-tap handler increments mClickCount and asks PermissionUtils.reachedClickCount whether to call showExtraEntries. The language handler calls LocaleUtils.applyLocale with separate language and country strings, then saveLocale, then relaunches MainActivity.

The shared helpers are converging on one account save and one locale setter. Other screens are moving from updateUser and save(context, settings) to a single saveUser(user). Login checks and debug checks now go through UserManager too. That leaves this activity calling names that no longer match the rest of the code. I want it on the same API rather than keeping wrappers alive for one caller.

For persistence I plan to route all seven call sites through saveUser(user). The map-source path and the toggle path used to be separate methods. Before I merge them I need to check whether updateUserSettings did anything narrower or broader than updateUser, such as a partial sync or a different notification. If saveUser is the full persist-and-notify path, the toggles lose nothing. The Bluetooth toggle still sends its own bundle with bluetooth_service_extra_state after saving, so that ordering stays as it is.

The tap counter moves to PermissionUtils.isTapThreshold(++mClickCount). Only the name changes at this call. The pre-increment and the existing comment, which says the count is never reset while the activity lives, stay as they are. I should still look at whether the new check fires once at the threshold or on every tap after it, since showExtraEntries could run repeatedly. That behaviour belongs to the helper, not this screen.

For locale I plan to build a java.util.Locale and pass it to LocaleUtils.setLocale, which needs the extra import. This builds the Locale the same way in both branches. In the FOLLOW_SYSTEM branch I build the Locale from the first entry of LocaleUtils.getSystemLocales(). That is still guarded by the null and isEmpty check, and saveLocale still stores empty strings so the system choice is remembered. A Locale built with an empty country should behave the same as passing an empty country string before. For an explicit language both calls keep using language.getLanguage() and getCountry().

Tests should cover several things. Each toggle and each map source choice should leave the user persisted with the expected field value. The extra entries should appear exactly when the tap threshold is reached. A chosen language should be applied and saved with matching language and country. Following the system should apply the first system locale and save empty values. Tests should also check that a logged-out user still gets checkLogin() instead of a save.